The Observer update callbacks in the select-file activity and the base main activity give the notifying object and its payload vague, mismatched names such as "o" and "obj". Readers of these re-authentication handlers should see consistent, self-describing parameter names, and behaviour should stay exactly the same.

In ZWSelectFileActivity, update(Observable observable, Object o) checks whether the observable is a ClientManager. If so, it builds an OpenFileOperation, requests re-auth, casts "o" to ZWClient as the source client, and starts the operation. ZWBaseMainActivity does the same job but calls its first parameter "obj" and its payload "arg". Its trailing comment also refers to "obj". The comments above both methods already talk about "data" and "the argument", so the single-letter and generic names make the code harder to follow.

I'll rename the payload in the select-file activity to "data" and the observable in the base main activity to "observable". I'll also update every use, including the cast and the closing comment that says "obj is an instance of ClientManager". This is a pure rename with no logic change, so the instanceof check and the ZWClient cast stay as they are. Other Observer implementations may need the same cleanup and still need a look. No new test is needed beyond confirming that the build passes and the re-auth flow still works.